The circle screen holds two lists, the user's own circles and the famous ones. Neither list fragment can tell its host to switch to the other list. Each fragment needs a way to ask the host to show list 1 (self) or list 2 (famous), so switching can start from inside a list.

Today CircleListSelfFragment keeps its own state, such as emotionMainFragment, httpUtils and scheduledExecutorService, plus a View.OnClickListener for its own views. Nothing in it points back to whatever hosts the two lists, so it cannot ask for the other list to be shown. CircleListFamousFragment has the same gap. I am adding a small callback interface in the circle activity package. Its single onClick(int position) takes 1 for the self list and 2 for the famous list. I prefer that over casting getActivity() to a concrete host, because the fragments stay free of any host type.

I give both fragments a radioClickListener field and a matching setOnRadioClick setter, so the two stay symmetric. At this point the field is only stored. The host must call the setter after creating each fragment. The code that fires the callback must check for null, since a fragment can exist before the setter runs. The host's handler probably has to drive the existing radio selection. A test should check that 1 and 2 select the matching list, and that a missing listener does not crash.